This screen no longer builds against the current versions of our shared Android UI/util library and of ContextApplication. It still refers to the old location of the app-version helper, the old way of getting the signed-in user, and the old call for switching the content layout's state. The order list has to compile again and behave exactly as before. Tapping an order opens the order-info page for type 1 and the express-info page for all other types, with the same token, platform, version code, version name, usertype and order id in the URL. Status changes must still reach the layout.

Today `onBindViewHolder` reads the user from `ContextApplication` on every bind. Click listeners then build the `orderInfo.html` or `expressInfo.html` URL. They fill it with the user's token, the version code and version name from `AppUtils` in `im.yangqiang.android.common.util`, and the order id at the bound position, and start `OrderWebViewActivity`. `showStatus` passes the resource id straight to `contentLayout.showState`. All three calls go to APIs that have since moved or been renamed.

The version helpers now live in `AppInfo` under `im.yangqiang.android.util`. The user accessor on `ContextApplication` is `getLoginUser`. `FullRelativeLayout` switches states through `setState`. `FinancialFragment` calls `showView(2)` for its initial state and moves to `setState(2)` as well.

I could keep a small local wrapper that mimics `AppUtils`. I'd rather not, because the other screens come from three different old paths: `common.util.AppUtils`, `common.util.PackageUtils` and `lib.util.AppUtils`. Pointing everything directly at `AppInfo` leaves one source of version info and nothing stale to drift again. So this file gets a straight rename of the import and the call sites.

- The URL templates stay as they are.
- The argument order stays as it is.
- The `final` position captured at bind time stays as it is.

The `%s` placeholders accept whatever type `AppInfo.getVersionCode` returns, so the formatting is unaffected. The code already dereferences `user` without a null check. I'm leaving that untouched, but `getLoginUser`'s null behaviour after logout probably deserves a look. `SettingActivity` clears the user through the user manager, and I haven't checked whether the old and new accessors differ there.

The same migration has to land in several other places:
- `MyServiceActivity` and `SettingActivity` need the accessor and version-helper renames.
- `SettingActivity` also needs `finishActivity(MainActivity.class)` in place of `finishActivityByClass`.
- `FinancialFragment` needs its single-letter calls replaced with `getContext`, `getActivity` and `startActivity`.
- `FinancialFragment` also needs its presenter created somewhere other than at field declaration.
- The remaining screens that are not yet updated still need the same treatment.

A test should pin down the URL produced for a type-1 order and for a non-type-1 order. Each should carry the expected path, token, version code and name from `AppInfo`, `platform=3`, `usertype=1` and the order id at the clicked position. A second check should confirm that `showStatus` forwards its argument unchanged to the layout's `setState`.